The line event delegate's calls into the bet delegate helper, the basket presenter and the analytics data objects use argument names that don't match what those functions and classes declare. Each delegate also spells them differently. Some names are misleading, too: an event id is passed as `sportId`, the outcome symbol as `namee`, and the live flag as `additionalId`. The calls should use the callees' real parameter names, consistently across delegates, so the code builds and reads correctly. The cancel-requests callback should also handle a missing event id cleanly. Nothing the user sees should change.

Today `LineEventDelegate` builds its bet delegates through `IBetMapHelper.getLineBetDelegates` using named arguments: `addToCart`, `cancelBetRequests`, `statusMap` and `additionalId = 0`. Inside the add-to-cart lambda it calls `presenter?.addInBasket` with `sportId`, `clildId`, `coef`, `matchName`, `namee`, `isPersonal`, `action`, `errorCallback` and `completeCallback`. The analytics objects `LineAnalyticsEventOpenData`, `BetScrollEventAnalyticsData` and `LineAnalyticsFavoriteData` get `lineType`, `lineTypeData` and `eventId`. These labels don't line up with the parameters the callees declare, which are probably `basketCallback`, `cancelCurrentItemRequests`, `onViewSubscription`, `isLive`, `mEventId`, `pos`, `k`, `lvt`, `symb`, `unCombinableOutcome`, `callbackSuccess`/`callbackFailed`/`callbackComplete`, `currentDestinationId`, `eventType` and `eventOrChampId`. So the call sites likely fail to resolve. Even where they did resolve, `sportId = additionalId ?: eventInfo.idEvent` is simply wrong as a label, since an event id goes there.

I could rename the callee parameters instead, but every delegate (line, live, dep, R-variants, the vertical full-event one) invents its own names. There is no single set to converge on, so aligning each call site with the declarations is the only consistent target. I could also drop to positional arguments, as `LineDepEventRDelegate` already does for `addInBasket`. But `addInBasket` takes two Long ids back to back plus several callbacks, and named arguments are what keep those from being silently swapped. So I keep the calls named and just use the right names.

The values stay the same. `mEventId` and `eventId` both still get `additionalId ?: eventInfo.idEvent ?: 0`. `isLive` is still 0. The success lambda still stores the basket items on `betClickAnalyticsData`, logs the click and forwards to `callbackSuccess`. The analytics objects keep the same destination id and `LINE` event types. The one behavioural point is the cancel callback. It receives a nullable id, and `cancelBetRequests` probably wants a non-null one, so I wrap the call in `additionalId?.let { ... }`. A null id now means nothing is cancelled, rather than handing null to the presenter. That matches how the sibling delegates handle it. The `onViewSubscription` map is still a fresh empty `HashMap` per event.

The same renaming has to land in the other delegates that call these helpers: `LiveBetEventDelegate`, `LineDepEventDelegate`, `LineEventRDelegate`, `LineDepEventRDelegate` and `VerticalFullEventBetsAdapterViewDelegate`. It also covers `betClickAnalyticsData.isLive` and the `BetClickAnalyticsProviderImpl` constructor names. Any other callers of `getLineBetDelegates` or `addInBasket` still need a look.

A test should pin down a few things. A bet click forwards the event id into both id slots, the outcome id, coefficient, symbol and `isLive = 0` to `addInBasket`. The success path logs the bet-click event with the returned basket items. The cancel callback calls `cancelBetRequests` with the id when one is given and does nothing when it is null. The favorite log should carry the event id, sport id, current destination and the `LINE` type, with `EVENT_ADD` when the event is added.